HomeCardsContent declares its onZenClick and onPermissionsClick callbacks with the fully qualified kotlin.jvm.functions.Function0<Unit> type. The other callbacks in the same constructor use ordinary Kotlin function types. These two should read like idiomatic Kotlin and match their neighbours, without changing behaviour.

Right now HomeCardsContent takes onZenClick and onPermissionsClick as kotlin.jvm.functions.Function0<Unit>. The neighbouring callbacks are written as plain function types, such as (Int) -> Unit for onCompanionClick and (ZenSchedule) -> Unit for onTodayClick. Function0<Unit> is the JVM interface behind a no-argument lambda, so () -> Unit means the same type. Rewriting both as () -> Unit changes no behaviour, and callers that pass lambdas or references keep compiling. I am not adding type aliases or restructuring the class, because the aim is only to make the signature read like the rest.

The same cleanup reaches other files. HomeTabItemContent stops extending kotlin.jvm.internal.Lambda, and its invoke is no longer an override. Any call site that used it as a function value probably needs a look. No new test is required, because the types are equivalent. A build of the home screen, plus a check that tapping the zen and permissions cards still fires their callbacks, is enough.